When a video starts playing in the VOD play screen, no startup metric is reported, and the playback callback hands out null for the startup play info. Startup metrics should reach the collector alongside the prepared metric, and the callback should return the real startup info.

Right now the prepared listener in VodPlayActivity reports only onPrepared to MFCAppMetricCollector when mCurrentVideMetaLiveData has a value. Nothing reports startup, so that metric never goes out for this screen. Separately, the callback's getStartUpPlayInfo() returns null. Anyone who asks for startup info therefore gets nothing, even though the view model holds mStartUpPlayInfo. I'll call onStartUp with the current video meta and mViewModel.mStartUpPlayInfo right after onPrepared, inside the same null check, so both fire together. I'll also make getStartUpPlayInfo return the view model's field.

mStartUpPlayInfo might itself be null at prepare time. That depends on where the view model fills it in, so it still needs a look, and onStartUp probably has to tolerate null. The trailer fragment is gaining its own metrics too. A Robolectric test should drive the activity through prepare and check that a startup report reaches the stub server along with the prepared one.